Several names in the event-loading code describe the wrong thing, and that keeps misleading readers. The list of selected calendars is called "IDs" but actually holds calendar display names. The stored alarm fire time is kept in a field called a "title". In the birthday loader, the contact-name column index and the offset where the month begins carry vague names. A boolean flag is also named in a way that does not say what it controls. I want these named for what they hold, with behaviour, stored settings and existing user selections unchanged.

Today `EventLoader.selectedCalendarIds` is filled by the confirm listener with the strings shown in the calendar list, and on first run with `EventLoader.calendarNames`. In `loadEvents` it is compared against `eventCalendar`, which the comment says is the display name, not the CALENDAR_ID column. So the list holds names, and "Ids" invites someone to put real IDs into it. `HomeFragment` even loops over it with a variable called `calendarId` while comparing it to `calendarName`.

I could make the name true instead by switching the selection to real calendar IDs. But that changes what gets persisted, what the dialog matches on, and how events are filtered. It would also probably make existing saved selections stop matching. A rename to `selectedCalendars` keeps every behaviour and fixes the readability problem, so that is the scope.

Persistence is the edge case to check. `SettingsDatabase.saveCalendars` serialises the list's contents with Gson using its runtime class, and `loadSettings` reads them back with a `TypeToken<ArrayList<String>>`. The Java field name is never written, so renaming the static field does not affect stored rows. The null branch and the "stored null leaves the cleared list" path stay as they are. Every reference has to move together: `SettingsDatabase`, both first-run branches and the check-marking loop in `HomeFragment`, `CalendarConfirmListener`, and the tests that assign the field directly.

Other names get the same treatment. `AlarmScheduler.alarmTitle` holds `alarmTime.toString()` and is parsed back with `Long.valueOf`, so `alarmTimeString` is accurate; I need to find any other readers of it in the scheduler. In the birthday loop, `idIndex` is the `DISPLAY_NAME` column, so it becomes `nameIndex`. `numbers` is the offset where month and day begin: 5 when the date is longer than 7 characters, otherwise 2. So it becomes `monthStart`. `hasExtras` becomes `allowAutostart`, which is probably closer to how the flag is used. Its readers and writers elsewhere still need a look so they are all renamed consistently. The constructor's initialisation of the selected list keeps the same empty `ArrayList`.

No new test is needed because behaviour does not change. The existing tests should pin what matters once they use the new field name. In `EventLoaderRulesTest`, selecting calendars filters events by name, and a null selection saved and reloaded yields no events. In `NotificationJobsTest`, a saved selection round-trips through `loadSettings` back into the list. Both have to compile and pass unchanged in their assertions.